In NumericResourceIdsTest, the check of the register-app-payment layout inflates fragment_register_app_payment inside a bare test activity. Inflating it starts the layout's nav host, and the registration graph's screens depend on the app's navigation graph, which this test has no way to provide. The check should stop depending on navigation state it cannot supply, while still confirming that the layout and both of its view ids resolve to the expected resources.

Today the test inflates LayoutIds.fragment_register_app_payment with a LayoutInflater. It then expects to find a ComposeView under NavigationIds.compose_header and a NavHostFragment under nav_host_register_app_payment_dialog_fragment in the activity's supportFragmentManager. Inflation makes the nav host start the registration graph, and that graph's screens need the app's graph. In this isolated activity, then, the check fails or is fragile for reasons that have nothing to do with numeric resource ids. That is the only thing this test is meant to cover.

I could try to give the activity the app graph, but that turns a resource-id test into a navigation test. Instead I am checking names only, the same way the rest of the test checks styles: res.getResourceName on the layout id and on both view ids, with the package prefix stripped using substringAfter(':'). This still shows that each numeric id maps to the right "layout/…" or "id/…" entry. A comment will record why inflation is avoided. The ComposeView, LayoutInflater and NavHostFragment imports then have no use and go. Navigation wiring belongs in AppNavGraphTest, which probably needs its own recording navigator for "dialog" destinations.